This class is full of bare numeric literals where Android and AndroidX define named constants. It checks display-option bit 4, drawer lock mode 2, visibility 8, panel id 108 and 0, and process importance 100. There are also meaningless names such as `bp`, `uri` and `uri2`. Readers need comments to decode them, and the comments can drift out of sync with the code. I want these spots to read in terms of the framework's own named values and descriptive names, with no change in behaviour. That makes the intent obvious and a wrong value easy to spot.

The class dispatches on `kind` and casts `delegate` to whatever role it plays. Several of those roles compare against raw integers. `isNavigationVisible` masks the action bar's display options with 4. The drawer-closing path bails out when `getDrawerLockMode(view) == 2`. `hideView` calls `setVisibility(8)`. `onMenuModeChange` reports panel 108 closed or opened and asks `onPreparePanel(0, ...)`. The session restart logic checks `processInfo.importance == 100`. Several of these lean on a nearby comment to say what the number means, such as "8 is View.GONE" or "100: foreground importance". The comments are the only thing tying the literal to its meaning.

The cause is just missing symbolic names. Each literal has a well-known framework constant with exactly that value. `ActionBar.DISPLAY_HOME_AS_UP` is 4 and `DrawerLayout.LOCK_MODE_LOCKED_OPEN` is 2. `View.GONE` is 8 and `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` is 108. `Window.FEATURE_OPTIONS_PANEL` is 0 and `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is 100. All of these are compile-time constants, so swapping them in produces identical bytecode. That is the main reason to prefer this over, say, private constants in this class. Local constants would duplicate definitions the framework already owns and could drift. Leaving the literals with better comments keeps the problem. I need imports for `androidx.appcompat.app.ActionBar`, `AppCompatDelegate` and `android.view.Window`. `DrawerLayout`, `View` and `ActivityManager` are already imported.

One subtlety is that the bar type here is `ActionBarState`, not the AppCompat `ActionBar`. I am only borrowing the flag value, and I should confirm that `getDisplayOptions()` uses the standard bit layout. The comparison logic stays exactly as it is: a bitwise test for nonzero, and equality for the lock mode and importance. Only the operand spelling changes. For importance I should keep the strict equality with `IMPORTANCE_FOREGROUND`, not widen it to a `<=` range. That would change which processes trigger `startSession`, and this is a pure rename.

Comments need touching where they now restate the constant. The "8 is View.GONE" aside goes. The isNavigationVisible comment names `DISPLAY_HOME_AS_UP` instead of "the bit with value 4". The menu-mode comment talks about the action bar panel rather than 108. The "100: foreground importance" line becomes redundant and is dropped.

While in here I'll rename two things. The local `bp` becomes `overflowShowing`, which states what `isOverflowShowing()` returned. The clip constructor's parameters become `contentUri`, `description` and `linkUri` in place of `uri`, `clipDescription` and `uri2`. That mirrors how the content URI, description and link URI pair up. Parameter names don't affect callers, so nothing else in the project needs editing. The `kind = 17` assignment and the SDK 25 branch between `ClipHolder` and `ClipWrapper` stay as they are.

Since behaviour is meant to be unchanged, tests should pin down the old outcomes. `isNavigationVisible` returns true only when the home-as-up flag is set and the bar is non-null. The drawer path returns false for a closed or locked-open drawer and closes it otherwise. `hideView` sets GONE only for a parented view but always resets progress to 0. `onMenuModeChange` calls `onPanelClosed` with 108 when overflow is showing. Otherwise it calls `onMenuOpened` with 108 only after `onPreparePanel(0, …)` returns true. A foreground importance still starts a session.